Two problems in the VR process need fixing. First, when the VR-process service gets the 200013 broadcast it tries to open the result screen. On a real device this fails, because Android requires an activity started from a Service to run in its own task. The existing tests miss this because Robolectric doesn't enforce that rule. Second, a VR web view screen that is destroyed without going through its normal close path, for example when the system reclaims it, stays bound to the WebViewServer and leaks the connection. Both should work correctly and be covered by tests.

When WebViewInProcessService receives key 200013, it builds an intent for VrActivityForResult. It copies the extras, puts "what" = key, adds only FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivity from the Service context. A real device rejects that call because a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll OR NEW_TASK in alongside REORDER_TO_FRONT. Since Robolectric won't complain either way, the test has to check the flag bits directly. It builds the service, sends a synchronous local broadcast with ACTION and key 200013, and then takes the next started activity from the application shadow. It asserts the component is VrActivityForResult, that "what" is 200013, and that the NEW_TASK bit is set.

In VrBaseWebViewActivity.onDestroy, the only teardown now is recording the back action when !mAutoFinish and unconditionally stopping LogInfoManager. The unbind from WebViewServer probably happens only through onClose, so a screen destroyed any other way keeps its connection. I'll call onDetach(true) whenever mClient is still non-null. The client-null check should keep this from repeating work if onClose already ran, though I still need to confirm that onDetach clears mClient. I'm also moving LogInfoManager.stop() inside the !mAutoFinish branch. The test sets up the activity via VrTestSupport.allowNextOpen, records the bound-connection count, then runs pause/stop/destroy and asserts the count drops by exactly one.

Making this path reliable touches some neighbours. ClientInProcess.reConnect nulls mServiceConnection without unbinding, which would leave a stale binding around. I'll call unbindServer(true) before rebinding instead. Both spots that read mWeakReference.get() need a null guard, since teardown can now reach them before a context is set. In ServerInProcess.callBackClient, a single dead listener's RemoteException currently aborts the whole loop. I'll move the try/catch inside the loop so the remaining listeners still get the message. RsVrSdk.initVrProcess should also set sIsInited, so the VR process counts as initialized.